On the profile settings screen, deleting a card whose payment gateway code is neither 0 nor 1 (such as a wallet's card) does nothing. After confirming, the progress dialog simply closes and no request is sent. The request should go to the service instead, so the user sees why the card can't be removed.

Today the delete handler switches on card.pg_code. Code 0 calls ApiClient.deleteCreditCard and wraps errors in ProfileSettingsErrorCallback. Code 1 calls deleteCardWithPg with ProfileSettingsFailureCallback. The default branch only calls dismissProgressDialog, so any other code fails silently. A wallet's card has such a code. The service refuses it with 409203, and that refusal should reach the user as a message. I could map 409203 in the client, or add a separate branch for wallets. The simpler fix is to let the default fall through into the case 0 path, so the service decides and ProfileSettingsErrorCallback shows its error. The comment at the top of the switch needs updating to say this. I assume that callback turns 409203 into the recurring-card alert, but I should check.

The test should delete the second row's card, confirm, and then check two things. The latest dialog shows alert_impossible_remove_card_recurring, and the card list still has three entries, which shows removeCard never ran.